The bike navigation guide screen misbehaves in two ways. When setup in onCreate fails, the error is silently discarded and the screen stays open half-built. Closing it then crashes, because the location client may never have been created. Separately, dragging the floating button straight across or straight down still counts as a tap and fires its click action. Setup failures should be logged and the screen should close cleanly, and any real drag should not trigger a click.

In onCreate, the whole setup sits in a try whose catch only calls e.toString(), so every failure vanishes without a trace. When the navigation view cannot be obtained, the else branch calls finish(), but onCreate keeps running. Later calls on the missing view throw and land in that same catch. The bluetooth receiver is registered after the try, so it is always registered. onDestroy then calls naviHelper.quit(), sends "backToJsEmitter", shuts down tts and calls locationClient.stop() unconditionally. If the throw happened before the location client was assigned, that last call hits null, turning a setup failure into a crash on close.

My plan is to log the exception through AppLogger.error with the activity's TAG and call finish() from the catch. That way any setup failure tears the screen down rather than leaving it half-built. Calling finish() a second time after the else branch already did should be harmless. I am leaving the receiver registration outside the try, because the unregister in onDestroy depends on that balance. I will guard locationClient.stop() with a null check rather than reorder the setup, since any statement before its creation can still throw. I'll reword the nearby comments so they no longer describe the exception as swallowed or the null hit. Other navigation init callbacks that currently build an error string and drop it should log through AppLogger too.

For the drag check, the tap is consumed only when both the X and Y movement exceed 6 px, so a purely axial drag still falls through to onClick. Switching the && to || makes movement beyond 6 px on either axis count as a drag. Tests should pin down three cases. A horizontal-only or vertical-only drag over 6 px must not fire onClick. Movement of exactly 6 px on each axis must still count as a tap. An onCreate failure must finish the activity, and onDestroy must then run without a null error.